The click listeners and callbacks that act for SettingsFragment keep their back-reference in a field called `this$0`. That name is unclear, hard to read and hard to search for. It looks like a compiler-internal name, not something a person chose. The reference should have a plain, descriptive name that is the same across all these helper classes. Behaviour must not change.

In FansPageClickListener, a final field `this$0` of type SettingsFragment is set in the constructor. Every branch of onClick goes through it. When fbConnected is true, it sets pendingFansPage and drives facebookHelper's restoreFragmentLogin and openFragmentForReadOrLogin. Otherwise it builds a message map, refills pageItems and calls showReturnedMessage. I'm renaming the field to `owner`. The same rename applies to FbConnectClickListener, FbShareClickListener, ClearCacheClickListener and MeRequestCallback, so the whole group reads the same way. I considered turning these into real inner classes of SettingsFragment, which would make the explicit reference go away. But that means moving files and touching the fragment's structure. A rename keeps the change mechanical and easy to review.

The field is package-visible, so anything reading it from outside has to follow. FbUserThread reaches it through `this$1.this$0`, and that chain must become `this$1.owner`. FbDisconnectThread probably does the same and still needs a check. The `this$1` field in those threads is out of scope for now. No logic, condition or call order changes. There is no new behaviour to test, so the build compiling is the main check. An existing settings UI test, if there is one, should pass as before.